The Dash tooltip's cooldown line depends on the player's system locale. On machines whose locale uses a decimal comma, it reads "3,0 sec" where "3.0 sec" is expected. The number should always use a decimal point, so the tooltip reads the same on every machine.

In ActiveSkillTooltipService, a positive model.cooldownSeconds is formatted with String.format and "%.1f". That call picks up the JVM default locale, so the decimal separator follows the OS setting. The comment above the call already promises one decimal, with "3.0 sec remaining." as the example. Zero or negative cooldowns take the "Ready." branch, which has no number and does not need changing. I'll pass Locale.ROOT to this one format call, which means adding the java.util.Locale import. I considered switching to a format key through Text.f, since that helper already formats with Locale.ROOT. But moving the string into the properties file is a separate job, and keeping it here keeps the change small.

Other String.format calls in this class and its neighbours probably have the same problem. I'll check them, but this fix stays limited to the cooldown line. A test should set the default locale to one that uses a decimal comma, such as Locale.GERMANY, restore it afterwards, and assert that 3.0 renders as "Cooldown: 3.0 sec remaining." and that 0 renders as "Ready.".